In the ad shower code, parameters of type AdInnerShowAdapter are named showCallback, and the KDoc says the same. An adapter that supplies a container is not a callback, so the name misleads readers. It should match the type, consistently across the showers and the dispatcher.

MaxBannerAdShower.show takes an AdInnerShowAdapter under the name showCallback and only calls getAdContainer() on it. It clears the container and attaches the banner. Any failure is logged and swallowed. The name suggests the caller gets notified, but this shower takes no callback at all. MaxNativeAdShower takes a separate BaseAdCallback, so there the wrong name is easy to confuse with the real callback. I'll rename the parameter to showAdapter and update the KDoc that mentions it. Behaviour stays exactly the same.

Doing it only here would leave the codebase inconsistent. The same rename goes into MaxNativeAdShower and AdmobBannerAdShower, and into LOLAdsInnerDispatcher's loadAd2Show, showAd and its local variables. addAdLoadListener's innerLoadCallback becomes listener. Kotlin callers using named arguments would break, so those call sites probably need a search. No new test is needed. Existing show tests should still pass unchanged.